Test doc comments across the test suite open with a "Job:" or "Rule:" label before the sentence that says what the test checks. The labels add noise and read oddly in generated docs and IDE hovers. Each comment should start directly with its statement, worded the same otherwise.

In this test class two Javadoc comments carry a prefix. The multi-line comment above the new-node bindings test starts with "Job:", and the one-line comment over settingAnInitialValueChangesNothing starts with "Rule:". The sentence after each prefix already says the behaviour on its own, so the label only classifies it. I drop the prefix and capitalise the first word that follows, which gives "A new node makes…" and "The initial values are…". The rest of each comment stays as it is. The multi-line comment keeps its wrapping, since taking out the label only makes the first line shorter.

The same convention appears in many other test classes, so the cleanup probably has to sweep the whole suite. I need to watch for method names that carry the old wording, such as ruleTypeGetters…. Those are identifiers, not comments, and I leave them alone. The change touches only comments, so no behaviour changes and no new test is needed. A search for the leftover "Job:" and "Rule:" prefixes in Javadoc would confirm the sweep is complete.